When a cashier picks a customer, taps to use their loyalty points, and then signs out, the next person to sign in still has that customer and redemption attached. Their next sale takes the points. Signing out should start fresh. Separately, adding a product without a category fails and should be allowed.

Today `logout()` resets several things: `sourceOrderId`, `internalPaymentClaim`, `sourceCompleted`, the options, the saved session, the cart and `activeUser`. It leaves `selectedCustomerId` and `loyaltyRedeemed` alone. Both survive into the next session, so the next sale is billed to the earlier customer and spends their points. I'll clear both in `logout()` next to the cart reset, setting the customer to null and the redeemed points to 0. Resetting on sign-in instead would split the cleanup across two places for no gain. A test should redeem points, sign out, sign back in and pay for a new item. It should then assert that the invoice has no customer name, a zero discount and zero redeemed points, and that the customer still holds all their points.

In `addProduct`, the `requireNotNull(categoryId)` throws when no category is chosen. `onFailure` then reports that as an error. I'll pass `categoryId` through as it is. This probably means `repository.addProduct` and the storage behind it must accept a null category, which still needs a look.